The dialog-choice dispatcher still carries a handler case, and an import, for many screens: AI reports, ATR HM, ATR report lists, cleaning chemicals, the graph dashboard, director school info, call centre, change password, TMF training, AWC dispatch form and the toilet monitoring screens. It also has a catch-all that treats any unknown code as the barcode scanner. Most of these are probably no longer wired through it. The gallery path also starts its capture through an unclear single-letter method. I want the dispatcher reduced to the choices still in use: gallery capture, the ATR final ticket list timeout and the notice board timeout. It should be readable and keep no dependencies on unrelated screens.

Right now `DialogChoiceListener.onClick` switches on a code. Case 0 handles the gallery choice on the pre-dispatch godown inspection activity. It sets `captureMode` to "GALLERY" first and then calls `captureResultLauncher.a(mediaIntent)`. Cases 1 through 15 each cast `target` to one specific activity and pass `dialog` and `which` to a static handler on that class. Any other code lands in a `default` block. That block casts `target` to `com.journeyapps.barcodescanner.b_2`, reads a static `n` that is never used, and finishes the scanner's `a` activity. So every switch case, plus the scanner catch-all, forces this class to import and depend on about a dozen screens.

The sibling dispatchers (`DialogActionListener`, `MultiDialogClickRouter`, `ListClickListener`) are being pruned the same way. So the aim is consistent: keep only the routes that still have callers and drop the rest. For this class I keep case 0, case 3 (`ATRFinalTicketList.onSessionTimeoutOk`) and case 11 (`NoticeBoard.onSessionTimeoutOk`). I drop the other numbered cases, the default block and the imports that only those used.

I leave the surviving codes at their existing numbers rather than renumbering them 0–2. Renumbering would mean finding and changing every place that builds this listener with 3 or 11, and a missed spot would quietly route to the wrong handler. Keeping the numbers means the call sites that stay need no change. In case 0 I replace the unclear `.a(...)` call with `launch(...)`, which I take to be the launcher's real method. The ordering is unchanged: `captureMode` is still set before the launch, so the mode is in place when the result comes back.

The behaviour change for removed codes matters. Before, codes 1–15 called a handler, and any code above 15 cast the target to the scanner type, which throws if the target is something else. After this, any code other than 0, 3 or 11 matches no case and the click does nothing. That is only acceptable if nothing still builds this listener with a removed code. I still need to search the project for every construction of `DialogChoiceListener`, and in particular for barcode-scanner code that relied on the default branch. Otherwise a dialog that used to finish the scanner would silently stop doing so. I also need to check whether the removed static handlers on those activities now have no callers, or whether those activities still expect this listener to exist.

A test should confirm three things. First, choice 0 sets `captureMode` to "GALLERY" before calling `launch` on `captureResultLauncher` with the media intent. Second, codes 3 and 11 reach `ATRFinalTicketList.onSessionTimeoutOk` and `NoticeBoard.onSessionTimeoutOk` with the same dialog and button index. Third, an unhandled code such as 1 or 16 returns without throwing and without touching the target.